Our presenters each talk to the network services directly, through differently named fields (buyerApi, api, apiService), so every screen depends on a concrete service. That makes presenters hard to test without real HTTP and leaves no single place to add caching, mocking or switching backends. All presenters, starting with the repository management screen, should load data through one shared data layer. Request parameters, callbacks and loading flags must stay exactly as they are.

Right now RepoManagePresenter calls buyerApi for getGoodsInventory, getProtocol, checkUser and postProtocol. Each result goes through request() with a callback, and the boolean flag is true for the inventory load and false for the protocol, check-user and agree calls. Other presenters do the same thing through api or apiService. The root problem is that each presenter reaches for its own service handle, so there is no seam where a fake can be injected. I'll route every call through a single dataSource, which probably comes from BaseRxPresenter, and keep request() and the callbacks untouched. I'm not going to wrap each service in its own adapter. That would keep the three-way naming split and make the presenters no easier to test.

The data source needs every method these presenters use, with matching signatures and return types. One thing to watch is getGoodsInventory. It is called with a single map here and in DeliveryPresenter, and with (goodsSn, options) in GoodsInventoryPresenter on what was a different service, so both overloads have to exist and each must hit its original endpoint. The unused map in checkUser stays as it is. Every presenter still using buyerApi, api or apiService needs the same switch, and I should check the ones outside this set. A test should use a fake data source and confirm that each presenter method calls the matching method with an unchanged map. It should also confirm the right callback type and flag are passed, for example the false flag in checkUser.